The logistics test suite checks only that a sent order's tracking page shows its package's tracking number, company and state. Overseas (haitao) orders also carry customs audit records, and the tracking page is supposed to show them, but nothing exercises that path. The gap matters because a customs step buyers rely on could silently disappear. I want a scenario where an overseas order with a customs audit entry is opened from my orders, its detail page offers "查看物流", and the tracking page that opens lists the customs record's text.

Today the test class covers one route. A sent order whose buttons include "btn_logistics" shows "查看物流" in the all-orders tab. Tapping it opens LogisticsDetailsActivity, which fetches the package's tracking and lays out entries like "运输中" and "已揽收". No test reaches the tracking page from an order's detail screen. None uses an order carrying a haiTaoAudit block either, so the customs branch of the logistics page is unverified.

I'll add a second test rather than widen the first. The route differs: it goes through the paid-order tab and OrderDetailsPaidActivity, and the logistics button sits on a package, not on the order. Mixing the two would blur what each test pins down.

I'll seed the backend for user "2001" with an order in status 1, "待发货", with orderType 1. Its order-level btnList is empty. Its haiTaoAudit.auditInfoList holds one remark, "海关审核通过", and a time. Its single package, 502, carries the btn_logistics button. The test then walks the real screens:
- Open my orders through HomePageViewModel.openOrders.
- Wait for "待发货" to appear in recycle_paid_order.
- Climb from that text to the direct child of the RecyclerView and click it, because the row view, not the inner text, is what is clickable.
- Build OrderDetailsPaidActivity from the started intent and wait for "查看物流".
- Click it and build the logistics page from the next started intent.
- Wait until "海关审核通过" is laid out in lv_logistics_details.

The test has to pin down three things. The detail page renders a package-level logistics button even when the order-level btnList is empty. The intent it starts is enough for LogisticsDetailsActivity to reach the customs data. The audit remark actually appears in the tracking list.

The tracking page may need a look to confirm it reads customs records for overseas orders. The stub backend probably needs to serve the order's haiTaoAudit on the relevant endpoint. Both are outside this file and still need checking. I'll reuse the existing waitFor and laidOut helpers rather than add new ones. The class Javadoc gets one sentence saying an overseas order's logistics, opened from its detail, show its customs records.